When the server's getjokerinfo grants the day's store joker, the EarnJoker screen neither raises the locally stored joker count nor tells the user. The local count therefore falls behind the server. Users should see their joker count go up by one and get a short confirmation message.

Today EarnJoker lays out its buttons and hands each click to EarnJokerClickListener. The rewarded-ad path in that listener already adds the earned amount to the "joker" preference. Nothing on the screen handles the daily joker that getjokerinfo grants on the server, so the stored count stays one short. The fix is a public method on EarnJoker that reads "joker" through PreferenceStore, adds one, writes it back and shows a Toast with the earnjoker_daily string. The reply handler for getjokerinfo can then call it.

I'm copying the parse pattern from onUserEarnedReward, so a missing or non-numeric value counts as 0 and becomes 1 instead of crashing. The server has already recorded the grant, so there is no second request here; this only mirrors the server's count locally. I still need to wire the getjokerinfo callback so it calls this only when the server reports a grant, and I need to add the earnjoker_daily string. A test should check that a stored "3" becomes "4", that an empty or garbage value becomes "1", and that the toast appears.